Choosing Permissions on a database object, such as a table, view, index, alias or routine, brings up a prompted GRTOBJAUT command rather than a permissions dialog. Users cannot see who is already authorized, or at what authority, before granting. They want the standard permissions dialog for the object, listing its users and their authorities, with edits saved on OK.

Right now launchPermissionDialogForObject works out the host library and short name, switching to the program schema and name for a routine. It then calls commandPrompterCall with GRTOBJAUT OBJ(library/name) OBJTYPE(*type). That command can only grant. It never shows the object's existing authorities, so what users get is not a permissions view at all. Instead I want to construct the PermissionsDialog from the opnav Permissions package. Its main-panel bean now exposes the path, owner and a table of users with editable authorities (*USE, *CHANGE, *ALL, *AUTL, *EXCLUDE), which makes it the right home for this function.

The dialog needs more than the command did: the long name, a subtype string (TABLE, VIEW, INDEX or ALIAS, empty otherwise), the database name, the routine's long name when it is a routine, the AS400 object and context from the environment, and the task manager. The routine program schema and name override stays. A test should open Permissions on a table. It should check that an existing user and authority appear in the dialog's table, type *CHANGE into that user's row, press OK, and then confirm that the host received the new authority for the object's QSYS path.